Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26 or 28. That makes the intent hard to read and easy to mistype. Every such check should use the named platform version codes, and behaviour must stay exactly the same.

In the Samsung SSO login manager, isAndroidVersionSupported allows the AIDL path only when SDK_INT is 24, 25 or SUPPORTED_SDK_INT. isAndroidVersionSupportedBasic allows it only for 24 or 25. Those bare numbers are Nougat and its maintenance release, so I'll replace them with Build.VERSION_CODES.N and N_MR1. The comparisons stay as equality checks. SUPPORTED_SDK_INT is already a named constant, so I leave it as it is. I'm not turning these into a range check like ">= N", because that would change which versions qualify, and the existing comment says the gate is exact: 24, 25 or 31.

The same substitution is needed everywhere else: AppUtils.isAndroidNougat, the HONEYCOMB, JELLY_BEAN and O checks, the P cutout check, and the rest. In each one the operator has to stay the same (==, !=, <, >=, <=), and each number has to map to the right constant. The values are compile-time constants, so the generated comparisons don't change. A test only needs to confirm that N equals 24 and N_MR1 equals 25, and that the gate's results are unchanged.